The contacts screen in IMContactFragment still relies on older helper entry points for two jobs: deleting a buddy from the user's contacts, and opening search from the Contacts tab. The shared messenger code now provides these through other entry points, so the fragment should move to them. Deletion needs to work both from the confirmation dialog and from the contact-request flow, where only a Context is at hand. Search should still open scoped to the Contacts tab.

IMContactFragment removes buddies in two places. One is the contact-request path, which removes the buddy and then builds a non-email ContactInvitation from the buddy's jid. The other is the delete confirmation dialog, which removes the buddy and refreshes contact requests only when the removal returns true. Both paths call ChatAppHelper.removeBuddy. Search goes through ChatNavigator.openSearch with TabSource.CONTACTS. I am moving the removals to MessengerUiHelper.deleteBuddy, which returns true when the removal request goes out. Search moves to ChatNavigator.showSearchTab, with the same activity, fragment, messenger and tab source.

The request path passes IMContactFragment.this.getContext(), not an Activity. That is why deleteBuddy's second parameter has to become a plain Context instead of Activity. It is a companion change in MessengerUiHelper, and the dialog path's getActivity() still fits a Context parameter. Both values can be null, and the parameter is marked @Nullable. I still need to check how deleteBuddy behaves with a null context, because the fragment may be detached when a callback runs. I will also add the MessengerUiHelper import. ChatAppHelper is still imported, and I have to check whether any other call site in the fragment still uses it before touching that import.

A test should cover three things. When the dialog confirms deletion of a buddy marked as a contact, contact requests refresh only if deleteBuddy returns true. The request path still builds the non-email invitation with the buddy's jid. Opening search still lands on the Contacts tab.